Helper classes across the app reach into an activity's views or view model only by casting the result of getBinding() or getViewModel() to the concrete type every time. This makes the code noisy, easy to get wrong, and painful to read. Call sites should be able to use the typed binding directly.

Right now GameSearchHandler sets the search text by casting askMainActivity.getBinding() to ActivityAskMainBinding before reading tvSearch. The cast is there because getBinding() probably returns only a general binding type from BaseActivity, so every caller has to say again which concrete binding it expects. The same pattern shows up in many other handlers, listeners and observers, with binding casts for the login, user profile, article web view, ID authentication and video player screens, and a view-model cast to UserProfileViewModel. Fixing just one call site would leave the rest as they are.

I want the typed binding and view model to reach callers on their own, probably by making BaseActivity generic over them or by having each activity declare the concrete return type. The shared base class needs to change, and so does each activity that uses it. Once that is in place, this file calls askMainActivity.getBinding().tvSearch with no cast and no longer needs the ActivityAskMainBinding import. Behaviour should stay the same: game, searchText and the tvSearch text are set as before, and the article-id branch does not change. The build compiling is the main check. A test could confirm that tvSearch still shows searchText after the handler runs.